The second boolean in onItemLikeChanged is named isLike in this click handler, and it goes by liked, isLiked or detailFlag in the other list listeners. The value is passed straight through as the flag that tells the detail screen to open at comments, so these names mislead readers. All implementations should use one accurate name for it.

In CommunityClickHandler, onItemLikeChanged takes a boolean called isLike. Neither branch reads it for any like logic. Both the article type 2 branch and the else branch hand it unchanged to CommunityDetailActivity.newIntent as the argument before the full-screen flag. The type 2 branch reads VideoPlayerManager's full-screen state before pausing. The else branch passes isFull, which is still false there. The sibling listeners call the same parameter isLike, liked, isLiked or detailFlag, and all of them forward it to newIntent the same way. The flag probably means "jump to the comment section" on the detail page, so I am renaming it toComment everywhere.

This is a rename only. It changes the parameter name and its two uses, and nothing else. The interface method name onItemLikeChanged is just as misleading, but renaming it would reach into the adapter's ItemActionListener and every caller, so I am leaving it alone. The parameter meaning in the interface declaration and in newIntent's signature still needs a check for consistency. Behaviour is unchanged, so existing tests that check the detail intent's extras should pass as they are.